Several Robolectric test classes each define their own copies of small helpers for reading a TextView's text from an activity, dialog or view, and for reading the last toast's text. Other tests even reach into ShopDetailTest to borrow them. The copies differ slightly and drift apart. One shared set of these readers is wanted, so every test reads screen text and toasts the same way.

Right now ShopDetailTest has static text(Activity, int) and toastText(). toastText reads ShadowToast.getLatestToast() and finds R.id.myToast_tv. AccountJobsTest and MineTest read MyToast.toast instead. CardJobsTest has private overloads for Activity, Dialog and View, plus a three-argument text that reads the child of a layout. FindTabTest and ShopMapTest call ShopDetailTest.toastText and ShopDetailTest.text, so those two tests depend on another test class for plumbing. TestEnv is already the shared helper that every test uses, so it is the natural home. I'll add text(View, int) there, and make the Activity and Dialog versions delegate through getWindow().getDecorView(). I'll also add toast(), which goes through ShadowToast and myToast_tv. Then each class statically imports these and deletes its own copy.

The overload with the child index can't stay named text alongside the shared ones. I'll rename it childText in CardJobsTest and keep it local, since only that class uses it. ShopDetailTest drops its ShadowToast import, and toastText() becomes toast(). The two callers that borrow from ShopDetailTest switch to TestEnv. PayPwdJobsTest keeps its own toast reader, because reading it also clears the toasts. Settling on ShadowToast rather than MyToast.toast for the shared toast() probably needs a check that each migrated assertion still sees the same toast. The existing assertions, such as "无法在地图中找到此商户" and "下载失败", should pass unchanged.